The preview and polygon code in ScanActivity carries leftover noise that makes it harder to read and maintain. There is a throwaway angle variable, and there are calls whose results are simply discarded: width and height getters, and StringBuilder expressions that build strings nobody uses. The request is to tidy this up without changing any visible behaviour of the scan preview or the detected polygon overlay.

In setPreviewBitmap, a local float f is assigned 90, -90 or 180 depending on orientation and is then passed straight to rotateBitmap. It is never used anywhere else, so I can pass the literal angle directly in each branch. After scaling, previewBitmap.getWidth() and getHeight() are called and their results thrown away. In the polygon layout code, two StringBuilder chains append polygonOutline's width and height to an empty string and then drop the result. None of these touches state: the getters are plain reads and the builders are never stored or logged. So deleting them leaves the rotation angles, the scaleToFit call, setImageBitmap, showDetectedPolygon and the layout params exactly as they are.

I'll do the same cleanup in PicturePreviewActivity so both activities read alike. There I'll inline the polygonView alias of polygonOutline, use the Handler directly instead of through a local, return getScannedBitmap's result directly, and drop the unused width and height locals. I'm deliberately not trying to merge the three rotation branches into a lookup or a computed angle. The orientations that are not handled have to keep leaving the bitmap unrotated, and explicit branches keep that obvious. Tests only need to confirm there is no regression: for orientations 0, 90, 180 and 270 the preview bitmap dimensions and the polygon layout size should match what they were before.